The expenses repository's contract does not match what it actually holds or accepts. Its cached bill and receipt reads promise a list that may not exist yet. Its invoice-number check accepts a missing number, unlike the invoices repository's check. Callers should see both facts honestly.

Today cachedBills() and cachedReceipts() claim to return a non-null List<InvoiceEntity>. They are plain non-suspend reads of whatever is held at call time. If the backing lists are held nullable, as they are in InvoicesRepositoryImpl, the implementation probably has to force them with !! and crash, or invent an empty list. Either way the signature misleads. I'd rather make both return List<InvoiceEntity>? than hand back an empty list, because an empty list hides the difference between "not fetched" and "fetched, nothing there". Every caller then has to handle null, and the implementation's overrides change to match.

validateInvoiceNumber currently takes invoiceNumber: String?, and its doc comment calls out the mismatch with InvoicesRepository. Validating no number at all means nothing. So I'm making it a plain String and dropping that comment. Call sites that hold a nullable number probably need to check for null before calling.

Tests should pin two things. The cached getters must return null, not throw, when nothing has been cached. Validation must still work end to end with a real number.